The in-app web page screen exposes a JavaScript bridge that can open app links and external URLs. Today it answers calls from whatever page happens to be loaded, even after the user has followed links to another site. It should only act for the site the screen was opened on, including the help page the FAQ reaches through its sign-on redirect and an http start that moves to https. Separately, links using the intent URI scheme can currently name an exact app component to launch. They should only reach activities that accept browser links, with no fixed target.

Right now `WebPageScreen` registers an anonymous object under `BRIDGE_NAME` with two `@JavascriptInterface` methods, `onAppLinkButtonClicked` and `onContentUrlClicked`. Both parse the JSON argument and call into navigation or `onOpenUrl` with no check on which page is making the call. The WebView can wander from the start page, so any later page can drive those callbacks. In `shouldOverrideUrlLoading`, a URL is turned into an Intent with `Intent.parseUri(..., URI_INTENT_SCHEME)` and passed straight to `startActivity`. Whatever component or selector the URI carries is honoured.

For the bridge, I'll gate each method on the current page's origin. `state.lastLoadedUrl` from the webview state is the closest thing to "the page now on screen" that the composable has. I compare it with the `url` the screen was opened with, captured as `startUrl`. A helper parses both with `Uri` and requires the host to match, ignoring case. The scheme must match too, except that an http start also accepts an https page. The FAQ is awkward because it opens on a sign-on page that sends the user on to a help page on another host. So I also accept the host of the start URL's `redirectUri` query parameter. I only read it when the URI is hierarchical, since `getQueryParameter` throws on opaque URIs. A null or empty page URL, or a start URL with no host, matches nothing. The bridge then does nothing rather than acting.

I'm not using `addJavascriptInterface` only conditionally. The interface is added once at creation and stays across navigations, so a check at call time is the straightforward option. Note that `lastLoadedUrl` updates on page start, so there is a short window during loads. That's worth a look, but it fits the existing state model.

For intents, after parsing I add `CATEGORY_BROWSABLE` and clear `component` and `selector`. Only activities that declare themselves browsable resolve, and the existing `ActivityNotFoundException` fallback still handles the no-match case. Tests should cover `isSameOrigin`: same host in different case, http to https allowed but not the reverse, the redirectUri host accepted, an unrelated host rejected, a null page rejected, and an opaque base URL not crashing.